The red packet coupon view shrinks the first line's text when a coupon's content is too wide, but that smaller size sticks. When the same view is reused or given new data, even a short coupon comes out in the reduced size. Each time new coupon data is set, the first line should start from its normal layout size and shrink only if that coupon actually needs it.

In `LiveRedPacketCouponView`, the data-binding method builds a spannable with `getSpannableStringBuilder2` using a default size of 12 and assigns it to `mCouponDesc1`. It then measures the text's natural width with UNSPECIFIED specs against `mContentWidth`, which is 80dp in pixels. The later code, which I still need to read closely, probably calls `setTextSize` on `mCouponDesc1` to make an over-wide line fit. Nothing ever restores the size, so the view keeps whatever it was last shrunk to. Any later call, whether for a recycled item or a data refresh, then measures and renders from that smaller base.

My fix is to read `mCouponDesc1.textSize` once in `initView`, right after `findViewById`, and keep it in a new field `mDefaultTextSizePx`. Before each new text is assigned, I reset the size to that value with `TypedValue.COMPLEX_UNIT_PX`. The unit matters because `textSize` returns pixels, and the plain `setTextSize(float)` would read the value as sp and scale it again. Capturing the value from the inflated view keeps the XML as the single source of the default size, rather than hardcoding a number in code.

A test should bind a long coupon and then a short one to the same view, and check that the second one shows at the original size.